The SCP copy command in JSCHCopyCommand leaks resources and can hang on failures. When a JSchException or IOException occurs during the copy, the SSH channel and session stay open. If reading the local file fails partway through, the file stream is never closed. Worse, if the remote side closes the stream while sending an error message, the acknowledgement check loops forever. Failed copies should release their connections and file handles and return promptly with the error, so long-running callers do not pile up open sessions or stall.

Today the copy method catches JSchException and IOException, records the exception in commandResult, sets the status to false and returns false. Neither path disconnects channel or session. In the send step a FileInputStream is opened on source and closed only after the read loop, so an exception from fis.read or out.write skips fis.close(). The most serious problem is in checkAck. When the first byte is 1 or 2, it reads characters until it sees '\n'. At end of stream, read() returns -1, which never equals '\n', so the loop spins forever and appends (char)-1 each time.

For the catch blocks I add channel.disconnect() and session.disconnect() just before return false. I need to confirm that both variables are assigned before anything that can throw inside that try. A null there would turn a clean failure into a NullPointerException, so this still needs a look. For the file I switch to try-with-resources instead of adding a finally, because it is shorter and closes the stream on every path. The byte counting and the "Total bytes read" trace move inside that block, while buf stays outside because it is reused afterwards to send the trailing zero. In checkAck, the loop ends on '\n' or -1, and -1 is never appended. I also update the comment so it says the message may end at end of stream.

Tests should cover three things. First, a remote error byte followed by text with no newline and then EOF: checkAck must return with the partial message. Second, a normal newline-terminated error must still produce the same message. Third, a forced IOException during transfer should leave the channel and session disconnected and the file handle released.